Sigmob initialization through our adapter fails whenever the channel config has an appId but no appKey. It reports an ADN init error saying the AppId or AppKey is empty. The appKey should be optional, so that a configured appId alone lets the SDK start normally.

Right now initializeADN reads appId and appKey from adConfiguration and bails out with a copy of TBError.ERROR_ADN_INIT when either is empty. The message gets "; 渠道AppId或AppKey为空" appended and goes to callInitFail. For configurations that only carry an appId, that guard stops Sigmob from ever starting, even though appId is what actually identifies the app. I'll narrow the check to appId alone and change the message to "; 渠道AppId为空" so it no longer blames a key that isn't required. The header comment also needs to say that appKey is optional.

appKey is still read as before. Where it is handed to the SDK setup, I should check that passing null or an empty string is tolerated rather than defaulted or rejected. A test should cover three cases. With appId set and appKey missing, init proceeds past the check. With an empty appId, init fails with the new message. With both set, behaviour is unchanged.